Photos taken in the southern or western hemisphere get the wrong location when their EXIF GPS data is read. The hemisphere reference tags are ignored, so southern latitudes and western longitudes come out positive. Locations should land in the right hemisphere.

In QiniuSignUtils the code reads the EXIF latitude and longitude strings and passes them through GpsUtil.score2dimensionality, then into GpsUtil.wgs2bd. The EXIF rational values are unsigned magnitudes, and the sign is held in the separate TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF tags. The current code already calls getAttribute for both ref tags but throws the results away. So a photo taken at a southern latitude or western longitude yields a positive coordinate, and it gets placed in the mirrored hemisphere.

I'll keep the two ref values and negate the converted magnitude when the latitude ref is "S" or the longitude ref is "W". I'll compare case-insensitively. I'll do this at the call site rather than inside score2dimensionality, because that helper only takes the value string and probably has other callers. A missing ref tag returns null, and equalsIgnoreCase on a literal handles that by leaving the value positive. Tests should cover the S/W cases, N/E, and absent refs.